The sign-up screen and the auto-login screen call navigation actions by names that the sign-up directions class does not offer. These include going to login, two-step verification and a web page, so those screens cannot build or navigate. Each of those calls should reach the matching existing destination with its arguments intact. After sign-up, including from auto-login's register path, the user should continue signing in on the login page.

The companion object of LoginSignupFragmentDirections already offers its own routes, such as toLogin, toAccountTwoStepVerify, toWebPage and toDeviceDetail. The screens, however, call the longer action-style names. I could rewrite every call site, but the other directions classes are getting the same treatment: thin named wrappers that forward to the existing functions. Adding forwarding functions here keeps the callers untouched and matches that pattern. There is no separate register page, so both auto-login actions, to login and to register, forward to toLogin(). That relies on toLogin having a usable default for its email argument, which still needs a look.

The defaults matter because callers probably omit arguments. Verification defaults to VerifyEntry.MANUAL_TOGGLE with loginWithPwd false. The email from sign-up is nullable and defaults to an empty string. The web page takes isNeedBackToHome false and an empty title. A test should check that each wrapper yields the same actionId and argument Bundle as the function it forwards to, including when defaults are used. It should also confirm that the register action lands on the login destination.